The member completion popup does not build. Its constructor, its name comparator and its match selection all refer to helper types called MemberPopup2$1 through MemberPopup2$6. These types are not defined in the class, so the listeners, the help delegate, the sort order and the name lookup behind them have no source anyone can read or fix. The subclass that browses members has the same problem with its highlight-clearing timer.

I want these behaviours written out as real, documented code so the popup compiles. It should keep behaving as users expect: context refresh, accept, close, Javadoc help, go-to-definition, name ordering and incremental selection.

Right now `MemberPopup2` wires itself up with `new MemberPopup2$1(this)` through `$4`. Those objects go to the class locator's change listeners, the accept and close buttons, and the panel's help delegate. `nameComparator` and `selectMatch` use `$5` and `$6` the same way. The names are unclear, and no such types are declared in this class, so the file does not compile and nobody can tell what each hook is meant to do. The fix is to spell each hook out as a named type inside the class. Each one gets its contract written beside it.

I'll use static nested classes that hold an explicit `MemberPopup2` reference, not anonymous inner classes. That keeps every call site as `new X(this)`, and the field initializer for `nameComparator` stays valid. It also lets me put a doc comment on each behaviour. Nested classes can still reach the popup's fields, such as `panel`, `populated`, `currentWord` and `popupTimer`, without widening their visibility. `BrowseMembersAction` has the same kind of reference in its highlight timer, so it gets the same treatment.

Here is what each piece should do. The context-change listener always calls `collectMembers()`. It refilters only when `populated` is true, because before `computeResults` installs the model there is nothing to filter. When it does refilter, it hides the preview first if one is showing, then calls `refreshFilter(currentWord)` and `highlightMatches()`. The accept listener closes the popup before calling `acceptWithModifiers(0)`. That order matters, because accepting edits the editor and the popup should already be gone. The close listener only calls `closePopup()`.

The help delegate extends `TimeoutKeyBinding`. On detach it stops `popupTimer` first. If nothing is selected it falls back to the default detach. Otherwise it builds a `MemberDescriptor` from the selection and asks `JavaDocHelp` for that class, member and parameter types. On attach it calls `gotoSelectedDefinition()`. The name provider returns `displayName(object)`, so incremental selection matches on the same text the filter uses.

The comparator needs the most care. It orders case-sensitively by `displayName`. It returns 0 right away when both arguments are the same object, so it never computes names in that case. Otherwise it assumes both names are non-null. I won't add null handling there; a null display name would be a bug elsewhere. In the browse action, the highlight clearer has to check that `editor` is non-null and still displayable. A timer tick that fires after the editor is removed should do nothing. The new code needs imports for `ActionListener`, `ChangeEvent`/`ChangeListener`, `TimeoutKeyBinding`, `JavaDocHelp`, `CompletionPanel` and `HelpTarget`. I still need to check whether any other class in the project refers to these helpers by the old `$` names.

Tests should pin down the following. A context change before population collects members but does not refilter. A context change after population hides a visible preview and then refilters and highlights. Accept closes the popup before accepting, with modifiers 0. Detach with an empty selection falls back to the default behaviour, and with a selection it requests Javadoc for the matching descriptor. The comparator returns 0 for the same instance and orders "B" before "a". For the browse action, a tick after the editor is gone or no longer displayable must not throw or clear anything.